The binary dimension's id, 49, is hard-coded as a bare number in the structure generator and in several other classes: ore generation, the pill item, and the structure-generation packet. Changing the id, or moving it to avoid a clash with another mod, means hunting down every copy. All of these checks should follow one shared value so they cannot drift apart.

Right now GenerateStructures.generate compares world.field_73011_w.field_76574_g against the literal 49. Only when that matches and random.nextInt(10) == 0 does it pick a spot in the chunk to place a structure. The same magic number sits in GenerateOres' switch, in ItemPill's teleport checks, and in PacketStructureGenerate. If the dimension gets registered under a different id, structures silently stop spawning in it and could start appearing in some other dimension.

I'll have every site use BinaryDimension.id. GenerateOres uses it as a switch case label, which Java only accepts if it is a compile-time constant, so the field probably needs to be static final and initialised with a constant expression. That rules out loading the id from config at runtime unless the switch becomes an if. It also needs an import in most places it is used, though not in ItemPill. Structure generation keeps the same 1-in-10 chance and placement logic. A check should confirm that structures still spawn in the binary dimension and nowhere else.